When the coroutine running the IP info fetch is cancelled, the fetcher treats that as an ordinary failure. It logs an error and reports it like a transport or parsing error. Cancellation should propagate normally instead of being swallowed and reported as a failed lookup.

In IpInfoFetcher the request runs inside a try block, and the only catch is a broad catch of Exception. That catch logs "getIpInfo error" through LogUtil.e under the "layaSdk.IpInfo" tag. Per the comment there, it then reports code -1, the same code used for transport and JSON parsing errors. CancellationException is a subclass of Exception, so a cancelled scope ends up in that handler. The result is a spurious error log and a failure callback. Swallowing it also likely breaks structured cancellation for the caller's CoroutineScope. I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it unchanged. I could check the exception type inside the existing catch, but a separate catch placed first keeps the intent obvious and leaves the -1 path as it is.

A test should cancel the scope while the request is in flight. It should confirm that no failure callback fires and that the coroutine ends as cancelled. It should also confirm that a real parsing or IO error still reports -1. Other coroutine code in the SDK that catches Exception probably has the same issue and still needs a look.